The Chapter class, which the app shows to users as a lesson, names its contents "lessons" and calls the favourite flag "marked". Each item in that list is really a sign, though. Code that reads chapter.getLessons() next to signRepository.getLesson() is confusing and invites mistakes. The main screen's buttons for learn, review and favourites are the worst case, since that code mixes both meanings in a few lines. Chapter's API should speak of signs and favourites, matching the app's own terms, and every caller should follow. Behaviour must not change.

Right now Chapter wraps a List<Lesson> and offers getLessons(), getLessonCount(), countMarked(), findLesson(), getLessonByNumber() and addLesson(). The repository, though, calls a Chapter a "lesson" through getLesson(lessonFilter), and the button fragment loops over chapter.getLessons() to gather sign UUIDs. The same word is doing two jobs, and "marked" is the old name for what the UI calls a favourite. The cause is plain naming drift, not a logic error. I want Chapter's accessors to say getSigns(), getSignCount(), countFavourites(), findSign(), getSignByNumber() and addSign(), and Lesson's flag to read isFavourite().

I'm only renaming methods and leaving the types alone. Renaming the Chapter and Lesson classes themselves would be the thorough fix, but it touches far more files, plus layouts and database code. Renaming what Chapter exposes already removes the ambiguity at every call site. In this fragment the learn-button loop, the two review loops, the favourites pick (pickRandomMarked becomes pickRandomFavourite) and the per-chapter counts (countFavourites, getSignCount) all switch over mechanically. The conditions stay identical. The skip test is still getSignCount() minus countLearned() being at most zero, the break still fires once lessonUuidStrings reaches settings.getLearnItems(), and isCourseCompleted still compares the learned count with the total.

The other callers have to move too. SignRepositoryImpl uses getLessonCount, getLessons, findLesson and countMarked in its bulk-review, reset, lookup, random-pick and cached-count paths. ActivityPractice reads Lesson accessors for the frame animation and the favourite image. It is probably worth tidying its confusingly named menu variable while I'm there. Anything else that calls the old names, such as adapters or other fragments, needs no separate grep, because the compiler will flag them anyway.

Since the intent is zero behaviour change, tests should pin outcomes rather than names. The learn session should collect up to the configured number of unlearned UUIDs across chapter boundaries. The review path should pick up only due signs when reviewNumber is positive. countFavourites and getSignCount should match what countMarked and getLessonCount returned for the same data. getSignByNumber should stay 1-based and still throw for zero or for numbers past the count.